The thumbnail-loading code refers to Fresco's resize type through an unclear name, `d8.e`, whose fields are `a` and `b`. Readers cannot tell that this is Fresco's ResizeOptions with a width and a height. The type should be referred to by its real, readable name everywhere thumbnails are sized.

Right now SwitchFunction's constructor takes a `d8.e` for the size. In kind 0 it stores that value in `extra` and later casts it back to `d8.e` before handing it on to the loader. The type is Fresco's `com.facebook.imagepipeline.common.ResizeOptions`. UriThumbnailTask shows this, because it reads `size.a` and `size.b` as the width and height for `loadThumbnail`. I will switch both the constructor parameter and the cast to the fully qualified ResizeOptions name. Using the fully qualified name means I avoid touching imports in a file that still uses other short names.

This is only a rename. The same object moves through the same slots, and nothing else in SwitchFunction changes. The cast in the kind-0 branch has to match what the constructor stores, or it fails at runtime. For that reason ErrorForwarder, FrescoImageLoader.load, UriThumbnailTask (now reading `width`/`height`) and ThumbnailErrorHandler all change together. The XmpParser cleanup to XMPProperty follows the same idea. A test should check that a kind-0 SwitchFunction receiving a recycled bitmap calls load again with the same ResizeOptions instance.